The intent extras and fields that carry loan inputs from the main screen to the result screens have misleading names. The principal amount travels as "monthlyPayment" (and "monthlyPayment_J"), and the term in months is misspelled "montyTotal". Anyone reading or extending the loan screens is misled about what these values mean. The keys and fields should say what they hold: the loan amount and the total number of months.

Today MainActivity puts the parsed amount into the intent under "monthlyPayment", plus "monthlyPayment_J" when the loan is split in two, and the month count under "montyTotal". LoanShowActivity and LoanShow2Activity read those keys into fields with the same names. They then pass the values to perDEBXMonthMoney, or divide amount * 10000 by the month count. So the value is plainly the principal, not a payment. The naming also collides with onResume in LoanShowActivity, where an actual monthly payment is held in mMontyPayment. The locals debx_day and dhbj_day are per-month figures, not per-day.

The keys are raw strings shared by sender and receivers, so I have to rename them everywhere at once, or a screen silently reads 0 as the default. That means MainActivity, both show activities, their class comments, and the tests that build or check intents: MainActivityTest and LoanShowTest. With the fields renamed, I can free the name monthlyPayment for the onResume local. I'll also rename debx_day and dhbj_day to debx_month and dhbj_month. MainActivityTest should pin the new keys, "loanAmount", "loanAmount_J" and "monthTotal", carrying the expected values. LoanShowTest should keep its computed totals unchanged, which confirms the receivers still pick the values up.